The job tests each carry their own copy of the same setup. Each one fakes a connected, validated network so that WorkManager's CONNECTED constraint is met, and each installs a WorkManager that runs queued work at once on the calling thread. Several tests also keep their own "wait until the main looper reaches a condition" helper, and the copies have drifted apart: some of them end silently when the deadline passes, while another fails with a timeout. One shared setup and one waiting behaviour are wanted, so the tests stay consistent and easier to maintain.

At present TokenUploadTest's setUp starts the stub server and points NetworkUtils at it. It then takes the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities with INTERNET and VALIDATED. It sets those capabilities on the active network, builds a WorkManager Configuration whose executor and task executor are both Runnable::run, and installs a WorkManagerImpl through setDelegate. StockAlertJobTest repeats the same block almost word for word. StockAlertJobTest and ForegroundAlertCheckTest each have a private waitUntil that loops until the deadline and then just idles and returns. WatchlistFragmentTest's version throws an AssertionError("timed out") instead.

I want a single TestSupport class in the gui test package that holds two static helpers. runWorkAtOnce(Context) will do the network and WorkManager setup. waitUntil will use the throwing version, so a condition that never comes true fails loudly rather than being hidden behind a later assertion. The tests keep calling WorkManagerImpl.setDelegate(null) in tearDown to undo the setup, and the helper's javadoc says so. A JUnit rule would be an option, but plain static calls keep each setUp and tearDown easy to read and need fewer changes.

In this file the setUp collapses into one call to the helper. The imports that are no longer used go too: Context, ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerTaskExecutor and ShadowNetworkCapabilities. Looper, shadowOf and WorkManagerImpl stay imported, because the rest of the file probably still uses them. The other tests switch to the shared waitUntil through a static import and drop their own copies. Any test that quietly relied on the deadline passing without a failure will now fail, so the suite needs a run. The existing token upload assertions should still pass unchanged, which shows the shared helper reproduces the old setup exactly.